Several launcher drawing views, including the circles wallpaper, compute plain coordinates by calling a small helper from a class named `e_2` in the `com.google.android.gms.internal.ads` package. That makes simple geometry hard to read and ties custom drawing code to an internal class of a third-party ads library, which can change or disappear with any library update. The wallpaper should compute these positions directly in its own code, with no dependency on that package, and it must draw exactly the same paths and glow circles as it does today.

In the circles wallpaper's drawing code, several path vertices and glow-circle centres are computed with `e_2.a(width, 3, 4, offset)`, where the offset is `radius * 4`, `radius * 2`, `radius * 3`, or `(radius * 3) / 2`. The surrounding lines already compute the same kind of point inline, for example `(width * 3/4) + (radius * 4)` in the `moveTo` just before. The helper's name says nothing about what it does, and it comes from an internal ads-library package that this view has no other reason to import.

Judging by how the same helper is used across the other views, `e_2.a(a, b, c, d)` evaluates to `d + a * b / c`. So each call here is the last argument plus `width * 3 / 4`. I will write that inline, keeping the order `width * 3 / 4` so the division still happens after the multiplication. That matters because width is probably an int. Truncation then gives the same value the helper produced, including for widths not divisible by 4. Writing `width / 4 * 3` would drift by up to two pixels. Putting the offset first in the sum is only about readability. Since `radius * 4` and the other offsets are whole numbers, the sum is the same either way.

I could add a local helper to keep one call site per pattern. But the file already writes `(width * 3/4) + (radius * n)` inline right next to these calls. Inline arithmetic matches that style and is easier to read than a four-argument function. The one type question is `radius`. The `(float) (radius/3)` cast suggests it is an int, so int arithmetic matches what the helper returned. Still, I should confirm the helper's parameter and return types match. Otherwise a silent int-to-float change could shift a coordinate.

With every call in this file gone, the `e_2` import goes too. The same helper, and siblings such as `d_2` and `a_2`, are used in other views and utilities: the doodle background, star burst, weather, frame grid, hex grid and doodle views, plus `LauncherUtils.computeSpacing` and the font-type fragment. Those need the same inline treatment so nothing still points at that package. After that I should check whether any reference is left anywhere, and whether the helper classes themselves can be deleted.

A test should check that the new coordinates match the old helper's output over a range of widths and radii, especially widths not divisible by 4 and small radii where `(radius * 3) / 2` truncates. Better still, it could render the view at a few sizes and compare the result pixel for pixel with a reference rendering.